The progress flag that runs from ProgressTracker through CommandListener, ConnectionListener and on to the UI is called "done". It does not mean completion. It is set true before commands run and false once they start, so it really marks progress that cannot yet be measured. The name misleads anyone wiring up a progress bar. The flag should be named for what it means everywhere it appears, with no change in behaviour.

ProgressTracker keeps a boolean field, done, and forwards it as the first argument of every reporter.onProgress call: in setDone, refresh, the step-advance method and setStepProgress. The callers show what the value means. C2CommandHandler sets it true right after start and before the commands run, then false just before the loop that executes each command. CommandExecutor sets it false right away. The ConnectionListener doc says it is always true for update progress from C2ConnectionManager. So the flag means "progress not measurable yet", the opposite of what a reader expects from "done". I rename the field to indeterminate and setDone to setIndeterminate. The value passed in every onProgress call stays exactly the same.

This is a pure rename. Keeping the old name with a comment would leave the trap in place, and inverting the boolean would risk breaking the UI that consumes it. The rename has to run through every layer, or parameter names will disagree with each other. That covers the CommandListener and ConnectionListener signatures, CommandExecutor, OrderManager.notifyProgress, and the C2ConnectionManager forwarder including its debug log and ProgressEvent. ProgressEvent's field and the UiCallback signature probably also need a look. A test should confirm that after setIndeterminate(true) the reporter gets true along with the same percent, offset and weight values as before.